When the Pro "More operators" screen comes back after being hidden (for example, the user switches away and returns), its scroller ends up further down than where the user left it instead of at the same place. It should return to exactly the position the user left it at.

The restore code reads the saved offset from PowerOnePreferences.getMoreOperatorsScrollPosition and posts a Runnable that calls sv.scrollBy(0, scroll), so the restore runs after layout. scrollBy is relative to the current offset. On a fresh view the offset is zero, so that works. But when the activity is only stopped and restarted, the ScrollView survives with its old offset still set, and adding the saved value moves it too far, probably to roughly double. Switching to scrollTo(0, scroll) makes the restore absolute, so it lands in the same place whether the view is new or kept. I still post it, because before layout there is nothing to scroll, and I update the comment to say why scrollTo is used.

A Robolectric test should open the screen through the trigonometric keypad's "more" button and scroll the more_operators_scroller to 300. It then runs pause, stop, restart and resume, idles, and asserts that getScrollY is still 300.